The document window's toolbar can only hold single-action buttons and toggles, so a group of related commands that exists as a menu cannot be reached from the toolbar. I want one toolbar button, labelled with that menu's text and icon, that drops the menu's items down below it.

Control is a JToolBar whose existing add methods put individual buttons on the bar and also record them in the components list. Nothing turns a whole JMenu into a toolbar entry. I'll add addPanel(JMenu, ActionListener). It builds a plain JButton from menu.getText() and menu.getIcon(), and on click it shows menu.getPopupMenu() at (0, button.getHeight()) relative to the button, so the items appear directly underneath. I reuse the menu's own popup instead of copying its items into a new JPopupMenu. That way the items stay the same objects, probably already wired to the listener they were created with, and the listener argument needs no extra wiring in the body.

I'm leaving this button out of components for now. I still need to check what that list drives, such as enabling, before deciding whether it belongs there. A menu with no icon or no text should still give a usable button. I also need to review the callers that build these menus.

A test should click the button and check that the popup's invoker is the button and that the popup is placed at the button's height. It should also check that choosing an item reaches the listener.